The game's main in-play UI class relies on bare numbers whose meaning is unclear. These include the 800×480 screen size for the countdown fade, 20 ticks per second for the red-packet timer and elapsed-seconds count, guide step 23 as the point where death offers a paid revive, and sound id 1 for the ready-go cue. The other menu faces repeat the same literals. If any of these values changes, every copy has to be found by hand. Each one should refer to a single shared definition, and in-game behaviour should stay exactly the same.

Right now the countdown overlay fills a rectangle from 0,0 to 800,480 with an alpha of 255 minus frameIndex times 5. The red-packet text divides showTime by 20 to get seconds. getCurScond divides curPlayTime by 20. The death handler offers a revive when Data.newGuidStep is at least 23. On the first countdown frame, the ready-go sound plays with id 1. The same 800/480, 20 and 23 literals also appear in FaceDialogue, FaceMenu, FaceChooseLv, FaceRank, FaceShop, FacePetShop and FaceGame. A single change to the screen size, tick rate or guide length would therefore mean editing many scattered spots, and missing one would leave parts of the game out of sync.

I'll route all of them through shared names. The screen size becomes Global.KF_SW and Global.KF_SH, and the tick rate becomes Global.FPS, all in the existing Global data class. The guide length becomes GameData.maxStep, because the guide step belongs with game data. The sound id becomes MediaUtil.MEDIA_ID_ReadyGo, next to the player that consumes it. The other faces get the same treatment, including the background-music id MEDIA_ID_BACK0. Where a face lacks the import, I'll add it for Global. A local constant per class would leave the duplication in place, so I'm not doing that.

This must not change behaviour. That holds only if FPS is 20, KF_SW is 800, KF_SH is 480, maxStep is 23, and MEDIA_ID_ReadyGo is 1, and I still need to check each of those definitions. The comparison stays >=, so step 23 itself still triggers the revive offer. The division stays integer, so the seconds still truncate. The comment on getCurScond still says 20 ticks per second; it stays correct only while FPS is 20. Other coordinates, such as the 400,240 centre used for the red-packet image, remain literals and are outside this pass.

A test should check that getCurScond returns the same value as before for a few curPlayTime values around multiples of 20. It should also check that the death path offers a revive at guide step 23 but not at 22. A visual check should confirm that the countdown fade still covers the whole screen and that the ready-go sound still plays once.